The string-table decode helper in PeriodicLogFlusher uses meaningless parameter and local names (i, i2, i3, i4, str). This makes it hard to see which argument is the start, which is the length and which is the key. Rename them descriptively without changing behavior.

Right now decode(int i, int i2, int i3) copies the bytes from the encoded table between i and i + i2. It subtracts i3 and then 63 from each byte, casts the result back to byte, and builds a String from the bytes. The only obstacle to reading it is the naming. The similar helpers elsewhere in the project are getting the same treatment, so I'm using the names they use: offset, length, key and index. Then every decode uses the same parameter names, and its constant (63 here) sets it apart.

This is purely a rename. Call sites keep the same positional argument order, the arithmetic and the constant 63 stay as they are, and I keep the existing structure, including the separate decoded local. Existing call sites should need no edits. A useful test decodes a few slices before and after the rename and checks that the strings match exactly. It should include a case where the subtraction falls outside byte range and wraps.